The Weibo login and share code refers to the SDK's access-token class and its members only by opaque single-letter names. It uses a class `a_2`, a parse method `a(...)`, a validity check `a()`, and fields `a`, `b` and `c`. That makes the token handling in the Weibo share activity, the share helper and the token store hard to read and easy to misuse. The token type and its operations should be referred to by their descriptive SDK names everywhere they are used, with no change in behaviour: parsing, the session-validity checks and the stored preference keys stay the same.

Today the Weibo SSO result handling in the share activity takes the callback's extras, parses them with `a_2.a(extras)`, and hands the raw bundle to the listener only when the parsed token is non-null and `a()` accepts it. Otherwise the failure goes through a_4. The share path reloads the token from `WeiboTokenStore.readToken` on every share. If `a()` rejects it, the code builds an auth object, and a still-valid stored token goes straight to `callback.onSuccess()`. The names say nothing about what they do; the comments have to explain that `a()` is a session check.

I am switching every use to `Oauth2AccessToken`, with `parseAccessToken`, `isSessionValid`, and the fields `mUid`, `mAccessToken` and `mExpiresTime`. This is a pure rename. The conditions keep their shape, including the null guard before the validity check in the SSO branch. The comment there should name `isSessionValid()` instead of `a.a()`. I am deliberately limiting this to the token class. Other opaque names such as `com.sina.weibo.sdk.auth.b`, the SSO handler `a.a`, `ssoHandler.b.a(...)` and `a_4` stay as they are. Renaming those too would widen the change beyond what the token type needs, and I would want to check each of them separately.

The same type flows through several places that must change together. These are the `WeiboShare.accessToken` field, its auth listener that parses, validates and writes the "uid", "access_token" and "expires_in" preferences, and `WeiboTokenStore.readToken`, which constructs the token and fills in defaults. The other places that touch the old class still need a search so nothing keeps referring to it. A test should confirm that a valid bundle still reaches the listener, that an invalid or unparseable one goes down the failure path, and that the token written to and read back from preferences keeps the same keys and values.